The raw event message type in the measurement package goes by the opaque name r3_2. That name says nothing about what the class holds. RawEventBatchTask, which parses stored raw event rows, sets their name and timestamp, and reads back the previous timestamp, uses it throughout. So does its test, which builds and parses events. Readers have to trace into the class to learn it is a raw event. The type needs a descriptive name that matches the task that consumes it, and behaviour must stay exactly the same.

Today RawEventBatchTask parses each row's blob through Codec.fromBytes with r3_2.E() as the default instance and casts the result to the builder q3_2. It then calls r3_2.z to set the event name, falling back to an empty string when the stored name is null, and r3_2.B to set the timestamp. It builds an r3_2 whose H() parameters go into a Bundle, and finally reads C() from the builder's message to get the previous timestamp for the StickerCallback. The logic is sound. The only problem is the class name, which hides that this is the raw event message.

I am renaming the class itself to RawEvent rather than adding a wrapper or a type alias. A wrapper would leave the opaque name visible and add indirection around a generated-style message whose static mutators (z, B) and accessors (C, H, E) the call sites use directly. I am keeping those member names as they are. Renaming them would widen the change, and their meanings are less certain, so that should be a separate step.

Every reference has to move together. That means the import and each cast on builder.r in this task, plus the test's construction with new r3_2() and its r3_2.parse call. Other importers of the class probably exist elsewhere in the package, and I still need to search for them, including any reflective or string-based lookups. The existing test should keep passing unchanged apart from the type name. It checks that an inserted event with a "level" parameter survives the batch round trip, along with the stored name, timestamp and parameter values. That is exactly what I need to confirm nothing changed in behaviour.